The web-view activities that extend BaseWebViewSimpleActivity are hard to read and maintain. Calls into the DVT activity delegate go through methods named only `a(savedInstanceState)`, `a()` and `b()`, so a reader cannot tell which one handles creation, pause or resume without opening the delegate. The inherited web view and state view fields also carry inconsistent names across subclasses (`mBaseStateView` in some, `mStateView` in others). I want these lifecycle hooks and shared fields to have clear, consistent names in every subclass, with no change in behaviour, so mistakes in lifecycle wiring are easy to spot.

Today SendNotifyActivity forwards its lifecycle to the delegate through opaque names. In onCreate it calls `getDvtActivityDelegate().a(savedInstanceState)` before `super.onCreate`, and after the super calls it invokes `a()` in onPause and `b()` in onResume. Nothing at the call site says which is which, and the overloaded `a` makes this worse. The inherited fields `mWebView` and `mBaseStateView` are assigned in setUpViewAndData, while WebFrozenActionActivity uses `mStateView` for what is probably the same base field. The naming is unclear at the source, so the fix belongs in the delegate and base class, and every subclass has to follow.

I am renaming the delegate methods to describe what they do: `initOnCreate`, `onPause`, `onResume`. I am also giving the base class fields one consistent set of names, `webView` and `stateView`, and updating each subclass. I prefer a plain rename to wrapping the old methods in descriptive helpers inside each activity. Wrappers would leave the unclear names in the delegate and add duplication in every subclass. The order of calls stays exactly as it is: the delegate still gets the saved state before the base onCreate runs setUpViewAndData, and pause and resume are still forwarded after the super call.

One detail needs care. In the WebViewClient's `shouldOverrideUrlLoading`, the parameter is already named `webView`. Once the field takes that name, the parameter shadows it. The body calls `webView.loadUrl(s)` on the parameter both before and after the rename, so behaviour does not change, but I will check that no anonymous class body starts binding to a different object by accident. Besides this file, the same edits are needed in PostManRecruitActivity, UserSquareActivity (which also uses `LocalTextUtil.a`, better named `isEmpty`), WebFrozenActionActivity, and probably other subclasses and the base class itself. That still needs a search across the project.

The first check is that everything compiles with no leftover references to the old names. A test should pin down that the delegate receives its create call with the saved state before the base onCreate, and that pause and resume reach the delegate after the activity's own handlers. It should also check that the web view loads the requested URL and that the state view is set up as before.